In the coupon picker list, the amount text sometimes shows at the wrong size. Promotion type 1 sets its own size for the money text, but rows are recycled, so a row that once showed a type 1 coupon keeps that size when it later shows another type. Every non-type-1 row should show the money at the size the item layout defines, however the list is scrolled.

In getView, ChoiceCouponsAdapter reuses ViewHolder instances, and the switch on getPromotion_type resets gravity and the count's visibility in every branch. Only case 1 calls setTextSize on tv_item_coupons_money, so once a recycled view has been through case 1, every other branch inherits that size. The comment above the switch already admits this. I could add a setTextSize call to each branch, but the branches carry no size value of their own, and I would have to hard-code whatever the layout XML says, which would drift if the layout changed. Instead I read the size once, when the holder is created, with getTextSize, store it in a new float field, money_text_size, on the ViewHolder, and restore it before the switch on every bind.

getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. A plain setTextSize(float) would treat the value as sp and scale it again. Case 1 still overrides after the reset, so its behaviour stays the same. Promotion types that match no case also get the reset size, which is right because they leave the money empty anyway. A test should bind a type 1 coupon, then rebind the same view with another type, and check that the money text size equals the size captured when the row was first inflated.